The test classes' Javadoc comments open with tracker references such as "Issue 7:", "J3:", "J11, J12:" or "Issue 8 (J6):". These labels point to planning items that mean nothing to someone reading the tests on their own, and they go stale once the items are closed or renumbered. The comments should describe the behaviour each test pins down (screens, dialogs, strings, saved fields) with no issue or journey labels in front. Nothing in the tests' behaviour should change, only the wording of the comments, so the suite stays readable without outside context.

At the moment, HubTest's class comment begins with "Issue 7:". Each test method's Javadoc begins with one or two journey tags, for example "J3:" on mainMenuListScrollsAndPanelsTakeFocus, "J11, J12:" on optionsSettingsAndSound, "J17:" on unlockEverything, and so on through quitEndsTheGame with "J21:". After each label comes a plain sentence about the behaviour, such as the list scrolling with three rows shown, help going through 9 games and 3 more pages, or quit asking with No first. The labels add nothing that the sentence does not already say, and a reader without the tracker cannot decode them.

I'll remove the prefixes and keep the rest of each sentence word for word. Where the label was dropped, I'll capitalise the new first word ("The list scrolls…", "Options -> settings -> sound…", "About shows string 570…", "Reset data…", "Quit (23) asks…"). Where the text starts with a quoted phrase, like "unlock everything" or "more games", I'll leave it as it is. Another option is to move the tags into a separate @see line or a trailing note. But that keeps the same opaque references around, and the point is that the comments should stand on their own. A full rewrite of the descriptions would also be more than the need calls for. The screen, dialog and string numbers, such as 92, 84, 89, 38, 667 and 570, stay, because they describe what the test checks, not where the work was tracked.

The same cleanup has to happen across the other test classes, so the suite is consistent: RandomGameTest, PauseTest, QuizResultTest, SessionTest, RecordsTest, PacksTest, SpriteTest and the per-game tests all carry "Issue N" or "(J…)" prefixes in their class comments. In the game tests, a prefix like "Issue 10 (J9, game 0, screen 30):" still holds useful facts, so I'll keep "Game 0, screen 30:" and drop only the tracker parts. SpriteTest also points to a section of a notes file. Since that is another outside reference, I'll drop it as well. Once all the files are edited, I'll search the test sources for any remaining "Issue " or "J" followed by a digit at the start of a comment, to catch stragglers.

These are comment-only edits, so no new test is needed and no assertion, method name or fixture changes. What matters is that the test classes still compile and the suite behaves as before. A quick compile of the tests confirms that no Javadoc edit accidentally broke a comment delimiter. Running the suite once more confirms the behaviour is unchanged.